The certification-type entry screen looks up its required child views through an unclear helper, `z_2.t`, imported from a Guava-looking package. Nobody can tell what it does or rely on it. The screen should find its views with the standard AndroidX view-binding lookup, and keep the same failure when a required view is missing. Other screens are moving the same way.

Right now `CertificationTypeActivity` inflates `LayoutIds.activity_certification_type`. Its local `findRequired(id)` calls `z_2.t(id, root)`. When that returns null, it throws a NullPointerException naming the resource through `getResourceName`. The helper's name and package say nothing about its contract, and its argument order is reversed. I'll swap it for `ViewBindings.findChildViewById<View>(root, id)`, which binding classes already use for this search under the root. I'll drop the `z_2` import and add the `androidx.viewbinding.ViewBindings` import. The null check, the message text and the later casts stay the same. This screen has no `z_2.q` dip calls, so unlike some sibling screens it doesn't need the `dip` extension.

The open question is whether `z_2.t` really searched the same way, below the root. It probably did, because its null result was treated as a missing view. It's also worth checking that the project pulls in the viewbinding artifact. A test should inflate the layout and build the binding without error. It should also confirm that a missing ID still fails with a message starting "Missing required view with ID: ".